The Robolectric app tests each fill in the login form by hand: they find the email and password fields, type in the demo credentials and click the authentication button. The demo credentials are repeated as literals in many places. Logging in should be written once and shared by every test, so a change to the form or the demo account only needs one edit.

StartTest walks from the slider to LoginActivity. It then casts R.id.email and R.id.password to EditText, sets "demo@example.com" and "demo-pass-1", and clicks R.id.authentication_button. LoginTest has a private submit helper that does the same and then calls settle(). SignedInTest does it again inside signIn(), and it keeps its own EMAIL constant. LogoutTest fills in the register form field by field. The same steps live in several places, and each copy drifts a little, for example only some of them settle afterwards.

I'll move the form filling into AppTest. That base class gets a logIn(activity, email, password) overload next to the existing logIn(email, password), plus a register helper and shared EMAIL and PASSWORD constants. StartTest then calls logIn(login, EMAIL, PASSWORD) and no longer imports EditText. I'm keeping the explicit slider-to-login steps here, because this test is about that navigation and so shouldn't use the one-shot helper. The shared helper should settle like submit did, so next() still finds HomeActivity afterwards. That ordering is what this test pins down.